The form processors that read report tables call DatabaseUtils.executeUpdate2 to run plain SELECT queries. The name suggests a write, and it hides the fact that these calls only fetch rows. Read calls should go through a clearly named query method, so the intent is obvious and the two kinds of call can be told apart.

In ShareCapitalTables, both the change-in-share-capital query from ResolutionFieldProcessor.buildQuery and the structure query from ShareCapitalQuery.buildQuery run through executeUpdate2 on one connection. The returned List is handed to TableFinder.findTable or TableResolver.findTable, and a table is added only when the result is non-null. Nothing here writes data. The same pattern shows up in NameChangeFormProcessor, AllotmentSecuritiesFormProcessor, KmpTables, AuditorFormFieldProcessor, CapitalStructureBuilder, InvoiceFormProcessor and AllotmentTables, so I am switching every read site to DatabaseUtils.executeQuery in one pass.

Each call keeps the same connection and query arguments. The only question is whether executeQuery returns the same List-of-rows shape that executeUpdate2 did. I still need to check that in DatabaseUtils, along with whether executeUpdate2 has any callers left and could be removed. A test should run a query with a known row set and confirm that the table lookups still produce the same zero, one or two tables, in the same change-then-structure order.